The markdown preview screen, like the other activities, is written against support-library names that are unclear single letters: its base class is android.support.v7.app.f and action bar calls read a().a(...). Nobody can tell what these calls do, and they are hard to check against the library's documented API. The screen should use the readable support-library class and action bar methods and keep the same behaviour: an up button, and an action bar and status bar colour taken from the note or the theme.

MarkdownActivity now extends android.support.v7.app.f. It calls a().a(true) once, right after it reads the colour array from ThemeColors, and a().a(new ColorDrawable(...)) in each branch of the note_color check. A value of 0 falls back to colors[10]. From how they are used, f is the support ActionBarActivity, a() is getSupportActionBar(), a(true) is setDisplayHomeAsUpEnabled, and a(Drawable) is setBackgroundDrawable. The two a overloads are told apart only by argument type, which is why the code is so hard to read. I plan to switch to the named class and methods one for one. I will not add a helper or change the order of calls, so the theme is still set before super.onCreate and the Lollipop status bar logic stays as it is. The colour array comes from ThemeColors, and I plan to call getColorChoices instead of getColors. I still need to confirm that ThemeColors exposes that name and returns the same array, so that index 10 keeps its meaning.

This only works if every place using these types moves together, so the whole project still compiles. That covers DeletedNoteActivity, AboutActivity, SearchableActivity and SettingsActivity. It also covers NavigationDrawerFragment, whose activity cast and drawer toggle and DrawerLayout calls use the same short names. Other files probably need a look too. A test should open the preview once with note_color 0 and once with a real colour, and check that the action bar background, the up button and, on API 21 and above, the darkened status bar all come out right.